Event-bus messages across the app are posted with bare integer codes such as 1, 2, 4, 7, 11, 12, 17 and 22. It is hard to tell what each code means or to keep senders and receivers in agreement. Every post should use a named, shared code that states its purpose, with no change in behaviour.

Right now the back-to-main button handler in PostalCourierAuthenticateActivity posts new EventMessage<Integer>(1) and then calls finish(). The comment there says it mirrors AuthenticateOkActivity's confirm button, which also posts 1. Nothing at either site says what 1 means. If one side's number drifts, the mismatch is silent. The same pattern of magic numbers repeats in the crash handler, the login-way base activity, the presenters and the door-fail screen. So I want one shared set of named codes in the events package, and every poster should use it.

Here I import EventCode and post EventCode.BACK_MAIN_ACTIVITY, and I reword the comment to name that event instead of the number. The constant must keep the value 1, since subscribers probably still switch on the raw integer. Those subscribers need a look, and should ideally move to the names as well. A test should confirm that pressing button_back_main still posts code 1 before finishing.